The champion and spell info bottom sheet still uses its own copy of the agreement text builder, plus an HTML helper and a logger from packages the rest of the app is moving away from. Each copy names the same steps differently (commit, apply, into, flushSeparator), which makes the styling code hard to read and easy to get wrong. I want this dialog on the one shared builder, HTML converter and logger that the other screens use, so there is a single styling vocabulary. The rendered text must look exactly as it does today.

Right now the dialog imports the builder from the spans package, the logger from logging, and HtmlHelper from the scaffold toolkit. It drives the builder in its usual way: set text and style fields, then call commit(null) to style and flush the pending piece. It uses append to pass a string or a finished sub-builder, size(context, n) for text size, and AgreementTextBuilder.TagSpan for the green role label. showChampionInfo assembles roles, four ten-cell rating bars, skills and the biography this way. showSpellInfo runs the HTML description through HtmlHelper.fromHtml and leaves it as the last pending piece.

The need is consistency, not a bug in this screen. The skin preview, launch screen, agreement bar and equipment view are all moving to the builder in app.util. On that builder the steps are called flush, setText and setTextSize, and the tag background span is RoundedBackgroundSpan. Leaving this dialog on the old copy would keep a second builder alive just for it. So I'm switching the imports and doing a mechanical rename. commit becomes flush, append becomes setText, size becomes setTextSize, TagSpan becomes RoundedBackgroundSpan, HtmlHelper becomes HtmlUtils, and logging.Logger becomes log.Logger. I'm deliberately not restructuring the styling logic, for example by replacing the commit-then-set pattern with explicit span ranges. The comments in this file describe exactly when each style lands, and the other screens keep that same pattern too.

The one thing I have to verify rather than assume is that setText treats already-pending text the way append did. Several places set text to a separator and then immediately pass in more content before flushing. Examples are the space before the title, the rating labels before each bar, and the "\n" before the biography and skills. If setText replaces pending text where append added to it, those separators and labels would silently vanish. I also need to confirm that flush(null) keeps commit's behaviour: it styles the pending text with the current fields and then resets them. Otherwise bold or size would leak into the following pieces, such as the biography after the bold, size-13 heading.

For edge cases, the rating loops are untouched. Ratings above ten still give only coloured cells, and negative ones give no coloured cells. The new HtmlUtils.fromHtml returns an empty string for a null description and uses FROM_HTML_MODE_LEGACY on N and above. A spell with no description should therefore give just the bold name and the blank lines. I should check that this matches what HtmlHelper did for null input. The first flush in the roles loop still only flushes the empty starting text, so it stays harmless.

Beyond this file, the other callers have to move in step, and the older builder copies, HtmlHelper and the logging package can probably be removed once nothing references them. I still need to search for remaining imports of those packages before deleting anything.

A test should build the champion text from a bean with known fields and inspect the resulting spanned text. It should check the following:
- Each role label carries exactly one rounded background span, and the spaces between labels do not.
- The nickname and title get 15 sp size spans, and only the title is bold.
- Each bar has ten cells, split between the rating colour and grey.
- Every separator, label and parenthesis is present in order.
- The biography and skill descriptions carry no bold or size.

For spells, it should check the bold name, the converted HTML, and the null-description case.